In HomeFragment, the field that holds the Inbox.com login address is called just `In`, while the fields beside it are named after their providers (`YahooMail`, `Outlook`, `Aol`, `Rediff`). The bare name is unclear and reads like a word or keyword. Please give it a clear provider name so the list stays readable and consistent.

HomeFragment keeps one string field per mail provider, each named after the service. The Inbox.com URL is stored in a field named `In`. In the switch that handles the selected item, case 4 builds an Intent for AnotherActivity, puts that field in as the "link" extra, and starts the activity. The code works, but `In` says nothing about what it holds and breaks the naming pattern of the other fields. The fix is to rename the field to `Inbox`, which matches the provider and its neighbours.

The field is private, so only this class can use it. The one use I know of is the case 4 branch, and it must change along with the declaration. I still need to search the class for any other use before renaming. Behaviour stays the same: the URL value and the "link" extra key do not change. There is nothing new for a test to check beyond the build passing and case 4 still opening the Inbox.com login address.